Dashboard screens still send every activity result to the Weibo single sign-on handler. This creates a Weibo sender as a side effect and silently swallows any failure. Dashboard screens should no longer depend on Weibo in any way. Results returning to them should be handled only by the normal activity path, with no hidden Weibo work.

Right now `BaseDashboardActivity.onActivityResult` calls super first. It then picks the parent activity, or itself, as the host and calls `WeiboSender.getInstance(host)`. If `getSsoHandler()` is non-null, it calls `getInstance` a second time for no clear reason and passes the request code, result code and data to `authorizeCallBack`. The whole block sits in a catch-all that discards exceptions. So every dashboard subclass builds a Weibo sender on every returning result, and any failure there is invisible. Guarding the call more tightly would keep the coupling. I would rather drop the override completely and let `BaseActivity`'s `onActivityResult` handle results. Then the `Activity` and `WeiboSender` imports become unused and go too.

Subclasses that call `super.onActivityResult` still reach `BaseActivity`'s version, so they should be unaffected. I still need to check whether anything else relies on this callback to complete a Weibo login. In the same sweep, `UappActivity` and `TagsActivity` get `onDestroy` overrides that unregister their receiver. A test should confirm that a result returning to a dashboard activity is still delivered normally and that no Weibo sender is created along the way.